A backup written from the app cannot be restored faithfully. The balance, godown and company tables need to be read out completely and written back with their original row ids. That way a restored backup matches the source and anything referring to those ids still lines up.

Today BalanceDao reads entries and writes them through insertAll. That path probably lets SQLite assign a fresh PARTY_ID, so restored rows would get new ids and lose their identity. For a restore I need two things. One is the set of PARTY_ID values already present, across every shop and not filtered per shop, so the restore logic can decide how to handle collisions. The other is an insert that carries the entry's own id. I reuse toValues(entry) and add PARTY_ID on top rather than duplicating the column mapping. GodownDao and CompanyDao get matching getIds and id-preserving inserts. CompanyDao also gets getAll and a Company model so companies can be backed up.

I use plain db.insert, not insertOrThrow or replace. A duplicate id then fails only that row and leaves the existing data untouched, while the other rows still go in. The inserts are not wrapped in a transaction, which matches the existing style. A test should confirm that inserted rows keep their given PARTY_ID, that a clashing id is skipped while later entries still land, and that getIds returns ids from every shop.